After the app process is killed and restored, or on a configuration change, the school home page fragment comes back showing its layout's placeholder text instead of the selected school. The same happens on the other school and major detail pages. The rebuilt page should show the same school it showed before.

Today XuexiaoZhuyeFragment only has a constructor that takes a GkXxInfo and keeps it in a field. When the system recreates the fragment, it does so through a no-argument constructor. That constructor doesn't exist here, so recreation probably fails. Even if it got through, the field would be null, and with a null gkXxInfo both text views keep their layout text. The field lives only as long as the object, so it is the wrong place to hold the school. The fix is to put the school into the fragment's arguments Bundle, which the framework saves and restores. I store it as a Serializable under "gkXxInfo" in the existing constructor, add an empty public constructor, and read the value back at the start of the !hadLoad branch of onCreateView.

I'm leaving the convenience constructor in place so the existing callers keep working. A static factory would also work, but it would mean touching every call site. FenshuxianFragment, ZhaoshengzhuanyeFragment, ZhuanyeYuanxiaoFragment and ZhuanyeJieshaoFragment need the same treatment. The two major fragments use the key "gkZyInfo". One edge case: an instance built through the empty constructor and never given arguments would fail at getSerializable(), since getArguments() returns null. That path should only come from framework restore, where the saved arguments come back with it. A test should recreate the detail activity and check that the page still shows the school's name.